Storing a configuration through addConfig currently accepts a brand-new configuration without asking whether the installation is allowed another one, so saves go through even on a server with no licence. New configurations should be refused when they are not allowed. Replacing an existing one should keep working.

Today addConfig runs MirrorConfig.validate() and then replaces or stores the configuration. It never consults validateAdditionalSolutionAllowed, even though addConfig already declares InvalidLicenseException. Only a configuration whose id is not yet stored adds a solution. Re-saving an existing id is an edit and should not be gated, or every edit on a server at its limit would fail. So I check syncServer.getConfigurations() for a matching id and call validateAdditionalSolutionAllowed only when none matches. I do this before validate(), so an unallowed addition fails early. Matching by id rather than name follows the "replaces the configuration with the same id" rule, and the Javadoc should state the new precondition.

The wizard test against the unlicensed server now expects save to throw InvalidLicenseException with the message "A license key is required, but none has been entered." It also checks that the mappings are still written to the model's current configuration. Other callers that add configurations on unlicensed servers probably need a look.